The class that bridges native messages to the legacy diagnostic package uses bare numbers everywhere for message types and codes: 120 and 121 as types, and 0, 1 and 2 as codes. Readers have to rely on nearby comments to know what each means, and a typo in one place would quietly send a message the other side does not recognise. The wire values and routing must not change at all. Every place that builds or dispatches these messages should use the names the message class gives them, so the meaning is clear and consistent.

Right now `handleMessage` switches on `message.getType()` with literal cases 120 and 121. It hands 120 to `handleLegacyMessage` and 121 to `handleLegacyUserMessage`, and drops every other type. `handleLegacyMessage` switches again on the type, with a literal case 120. On the outgoing side, several places build a `NativeMessage` with `setType((byte)120)` and `setCode((byte)0)` for raw shared data. The firmware progress callback uses code 1, the Zoo progress callback uses code 2, and the diagnostic path message uses type 121 with code 1. The only record of what these numbers mean is the comments. The codes are also reused across types: code 1 means firmware progress under 120 but the diagnostic path under 121.

The problem is readability and drift, not behaviour. The same pair of literals turns up in at least four builders, and nothing ties them together. I want each literal replaced with a named constant on `NativeMessage`. The type belongs to that class, so it is the natural owner of its vocabulary. The names I'll use are `MESSAGE_TYPE_LEGACY_BASE` and `MESSAGE_TYPE_LEGACY_USER` for the types. For the codes I'll use `LEGACY_MESSAGE_CODE_DEFAULT`, `LEGACY_MESSAGE_CODE_FIRMWARE_PROGRESS`, `LEGACY_MESSAGE_CODE_ZOO_PROGRESS` and `LEGACY_MESSAGE_CODE_USER_DIAGNOSTIC_PATH`. Since this file is the only one changing, I need to confirm those constants already exist on `NativeMessage` with exactly these values.

I considered two other options. One is private constants in this class. That would keep the meaning local, but other code that reads these messages would still hard-code its own numbers. The other is a helper that builds a typed message. That would also remove the repeated set-type, set-code, set-body, set-size sequence. But it goes further than a rename and changes the shape of every call site. Keeping each call site's structure and changing only the operands keeps review trivial: each line either maps to the same value or it doesn't.

There are a few compile-level details. The case labels need compile-time constants, so the type constants must be `static final` with literal initialisers, or the switch won't compile. `setType` and `setCode` currently receive byte casts. The constants therefore need to be declared as `byte`, because a constant `int` does not narrow implicitly when passed as a method argument. An `int` field, even a constant one, would break the calls. The numeric values have to stay exactly 120, 121, 0, 1, 2 and 1, and the diagnostic path's code is numerically the same as firmware progress. I'll leave the comments that describe 120 and 121 in place. They still explain the dropping behaviour and the code scheme.

Nothing else in the method bodies changes. I'm not touching the handling of null or empty bodies, the short size field with its limit under 32768 bytes, or the buffer release after `ByteBufUtil.getBytes`. The two shared-message notify builders and the buffer-forwarding path all become type 120, code 0 through the named constants. The user-diagnostic sender becomes type 121, code 1.

A test should pin down the wire values rather than the names. The firmware progress callback should enqueue a message with type 120 and code 1, and the Zoo callback type 120 and code 2. The diagnostic path sender should produce type 121 and code 1, including the zero-length body case. The shared-data paths should produce type 120 and code 0. On the inbound side, `handleMessage` should still route 120 and 121 to their handlers and ignore any other type. A small assertion that the constants equal their literals would catch accidental renumbering.